The voice-room test classes each reset app state in their own setUp, and each one resets a slightly different set of things. RoomMenuTest clears isSamll and IsStopPushStream but not isSoundTransmission or the mic flag. Others differ the other way. Tests can pass or fail depending on run order. Every class should start from one consistent, complete fresh-app state.

Right now RoomMenuTest's setUp does its own reset. It starts Backend, removes the LiveBundle listeners, clears LiveConstants.isSamll and IsStopPushStream, empties RongIMClient's joined chat rooms, destroys the Zego engine and grants the storage and audio permissions. The other room test classes copy this block, but each copy differs. AnchorDialogsTest also resets isSoundTransmission. PartyRoomTest resets VoiceLiveOwnStateBean.IsMike but does not destroy the engine. DoodleTest and GiftTest reset only isSamll. State left by one class can leak into the next, so a failure can depend on test order.

I'll collect the full reset into one static helper, VoiceLiveRoomTest.freshStart(), that returns the BackendServer. Each setUp then calls it and keeps only its class-specific extras: here the MobShareUtil lastPlatform reset, and elsewhere the doodle stacks and music DB. A shared base class is the other option. It would force an inheritance change on every test class, while a static call fits how these classes already share helpers like enterRadio. The helper has to be the union of all the resets. The unused Manifest and RongIMClient imports go. ZegoExpressEngine stays imported, since the file probably still uses it elsewhere. That needs a look. The existing room tests should still pass in any order.